SwitchContent declares the object it captures as a ViewModel, but what it actually holds and uses is a scroll position. The declared type should match, so the class type-checks against its callers and its content bodies, and readers aren't misled about what each instance renders from.

Today SwitchContent uses the ViewModel type in three places: its viewModel field, its constructor parameter, and the local copy that invoke takes before switching on variant. The object is probably a scroll position, so the ViewModel type is wrong. That likely forces casts or breaks compilation wherever the case bodies or the constructor call sites treat it as a scroll position. Related files are getting similar type fixes (Callback becomes Action0, ScreenViewModel becomes BaseViewModel), so this belongs with them.

I will retype all three spots to ScrollPosition. I will keep the field name viewModel, even though it is now a poor name. Renaming it would touch every case body and every reference for no gain in behaviour, so I'm leaving that for later. I still need to check that each variant's body only calls members that ScrollPosition actually has, and that every place that constructs SwitchContent passes a ScrollPosition.

A test should construct SwitchContent with a real ScrollPosition, then invoke each variant. It should confirm that each run returns Unit and fires the callback where that variant expects it.